Call sites that build the shared AlertDialog2 use several different names for the same operations. Examples are setMessageText versus setMessage, setShowCancel versus setCancelVisible, and setCancelButton versus setCancelText. The Rhapsody upgrade prompt should use the same vocabulary as the other dialogs, so every screen configures this dialog the same way.

In the upgrade dialog of FragRhapsodyBase, the message is set with setMessageText and the cancel button is shown with setShowCancel(true). The surrounding calls already use setCancelText, setConfirmText, setCanceledOnTouchOutside and a ConfirmDialogListener. Across the project, AlertDialog2 is being settled on one naming set: setTitleText, setMessage, setCancelText/setConfirmText, setCancelVisible/setConfirmVisible, setOnButtonClickListener and setConfirmListener. The older aliases are going away, so this call site has to move with them or it probably stops compiling.

I could keep the old names as deprecated forwarders. That would still leave two vocabularies for anyone reading the dialog code, so I'm renaming the call sites instead. The behaviour should not change: the same text goes in, the cancel button is still visible, and touching outside still doesn't dismiss the dialog. Other callers such as the Deezer, iHeart, Qobuz and play-view dialogs need the same renames. A quick check should confirm that the upgrade dialog still shows the message, both buttons and the listener callbacks.